Three Robolectric screen tests (the program-start test, the quick-menu test and the pro-gates test) each carry their own copy of the same machinery. Each one starts and stops the stub API server and points the app at it. Each also finds every window's root view, including dialogs and bottom sheets, and reads or taps Compose semantics.

The copies have already drifted: the program-start test calls its window helper `windows()`, while the others call it `roots()`. Any fix to window lookup or server setup has to be made three times.

I want one shared place for this. Each test should keep only what is specific to its own screens, and the tests should behave as they do today.

Right now `ProgramStartTest` has a companion object with `@BeforeClass startServer()`, which creates a `BrinefenStubServer` and sets `ApiBaseUrl.PROPERTY` to its `baseUrl`. Its `@AfterClass stopServer()` clears that property and closes the server. The class also has a private `windows()` helper. It reflects into `android.view.WindowManagerGlobal`, reads the private `mViews` field and returns a copy of the list. That list feeds `settle()`, the tap loop that looks for a clickable node by text or content description, and the PNG capture that draws every window with a nonzero width onto one canvas.

`QuickMenuTest` and `ProGatesTest` have almost the same reflection helper under the name `roots()`. They also have the same server companion, plus `idle()`, `nodes()`, `allNodes()`, `texts()`, `awaitText()` and `tap()`. The only real cause of the problem is copy-paste. The cost is drift, which the two names for one helper already show, and three places to touch whenever Robolectric's window internals or the server wiring change.

I am pulling these helpers into an abstract `WindowsScreenTestBase` with protected members, and making all three tests extend it. It sits on `ServerApiTestBase`, which I rely on to own the server lifecycle in place of the three companions. I still need to check that it starts the server once per class, sets the same `ApiBaseUrl.PROPERTY`, and clears it and closes the server afterwards. If it didn't, these tests would hit whatever base URL the app falls back to.

Inheritance fits better here than a JUnit rule or a helper object. All three classes already run under `RobolectricTestRunner` with `@Config(application = SkiApplication::class)`. Also, a class-level server needs static `@BeforeClass` hooks, which a base class can hold directly. A plain utility object would still leave each test writing its own server hooks.

For this file the change is mostly a rename plus deletions. `settle()`, the tap search and the screenshot drawing call `roots()` instead of `windows()`. The base's `roots()` performs the same reflection and the same `toList()` copy, so iteration stays safe even if a window opens mid-loop. The class doc now says the base starts the server. The `AfterClass`, `BeforeClass`, `BrinefenStubServer` and `ApiBaseUrl` imports go away. `View` stays imported because the file keeps its own `semanticsNodes` and `screenTexts`.

I am not replacing those two with the base's `nodes()` and `texts()` in this step. The program-start test has its own flow for settling and tapping, and I'd rather not change its behaviour along with the structure.

On name clashes, the base adds protected `idle`, `nodes`, `allNodes`, `texts`, `awaitText` and `tap`. This file's private helpers are named `settle`, `semanticsNodes` and `screenTexts`, so nothing is overridden by accident. The local variable `texts` in the tap flow only shadows the inherited function by name, and Kotlin allows that. The calls to `roots()` must reach the inherited method, with no leftover private copy.

For verification, these tests are the check. The program-start test should still find "clickable" targets across the activity window and any dialog or sheet windows, and should still write its screen image. `QuickMenuTest` and `ProGatesTest` should still see the bottom-sheet window's texts. Running all three classes in one JVM run would show that the shared server setup and teardown leaves no stale base URL property between classes.